The payment view mapper crashes when a payment arrives with a detail list that is present but empty. Building the view model then throws an index-out-of-bounds error instead of producing a view, so any such payment breaks the screen that shows it. A list that is missing is already handled: the fields read from the first detail entry (condes, estado, provision, montopag, pendiente, penmasmora, fecven, ano, mesnom) just come out null. An empty list should behave the same way, so the mapper yields a usable view with those fields left null rather than throwing.

In the mapping method, each value taken from the first payment detail is read the same way. The code calls `paymentDataEntity.getDetail()` into its own local (`detail10` through `detail19`), checks that local for null, takes `get(0)` into `firstDetail`, checks that for null, and reads a single getter. If either check fails, the value becomes null. That covers a missing list and a null first element. An empty list passes the null check, and `get(0)` then throws before the null-element check is ever reached.

The cause is the gap between "list is null" and "list has no elements." The upstream data probably sends an empty detail array for some payments, maybe ones that have no pending installments. The intent of the code is that a payment with no first detail maps those fields to null, so an empty list should take the same path as a null one.

The smallest fix that keeps the existing shape is to add an emptiness check between the null check and `get(0)` in each of these conditions. Because `&&` short-circuits, `get(0)` only runs on a non-empty list, and every field in this group then has the same three guards. I could instead call `getDetail()` once, work out the first detail a single time, and read all the getters from it. That would be cleaner, but it restructures a long method whose style is one fetch per field. I would rather make the targeted change and leave the refactor for another time. Using a helper like firstOrNull on each list is another option, but it would add a dependency or a new helper for no real behaviour gain.

Edge cases stay as they were. A null list still yields null. A list whose first element is null still yields null. A non-empty list with a real first element reads the same getters as before. `montopag` and `montopag2` both read `getMontopag()`, and they remain identical in every case. The rest of the method still needs a look, beyond the ten conditions I am touching, for any other unguarded `get(0)` or indexing into the detail list, since the same crash would move there. The `configuration2` handling above looks unrelated.

A test should map a payment whose detail list is empty and check two things: the mapper returns a view instead of throwing, and condes, estado, provision, both montopag fields, pendiente, penmasmora, fecven, ano and mesnom are all null. Companion tests should cover a null detail list, which gives the same nulls, and a single populated detail, whose values should appear in the view unchanged.